Right after someone signs in, the clip screen's buy flow does not reliably know the user's real coin balance. The purchase dialog can show the wrong amount, and the "not enough coins, go recharge" decision can be made against a stale or missing number. Our clip-screen tests hide this because they set up the session directly and type a balance into preferences by hand. Signing in through the login screen should leave the correct balance in place, so that the dialog and the short-balance path are right from the first tap. The comment dialog also needs tighter coverage: a blank comment should post nothing, and a real one should appear in the list.

Today the `detail` helper in the clip-screen tests calls `signedInHost(user)`. That seeds a session and stored profile the way a sign-in would, but it skips the login screen. The short-balance test then writes 50 into `key_param_asset_e_coin_account` itself. As a result, no test covers what the app does with the coin balance after a real sign-in. On the login path, `LoginActivity` sets the session id and the login flag and saves user info. It never fetches assets. `refreshUserInfo` saves the profile without touching balances either. So the e-coin value in preferences is whatever an earlier call left there, possibly nothing, and the buy dialog and the short-balance check both read from it.

The fix is for sign-in itself to load the balances. Login should trigger the asset load, and refreshing the profile should refresh balances too. `loadAccountInfo` should hand off to the existing `loadAsset`, which keeps both e-coin and barley, rather than keeping its own e-coin-only copy. I could keep patching preferences in tests, but that is exactly what hid the gap. Instead the tests should sign in the way a user does. I'll move the login-screen steps now inline in the sign-in test into a shared `TestServer.login(number)` helper, so the clip tests and that test use one path. `detail` then starts the server and signs in through it.

Some edge cases matter. The asset call is asynchronous, so the test has to idle the server after tapping login before it reads anything. The short-balance case should use a user whose stored balance is genuinely below the 500-coin price. User 10004 with 300 coins fills that role, so no override is needed, and the test can assert the balance is still exactly 300 after recharge opens. The paid-clip test should check that the dialog's `buy_text` reports the server-side balance the user really has. That is the visible symptom of the bug.

For comments, the test should check that the send button is actually laid out: shown, with non-zero width and height. Tapping it with whitespace-only text must add nothing. A real comment must show up as the single row "Marco: Nice moves" in the dialog's recycler view, and the count on the comment button should still read "1" afterwards. Whether the dialog already ignores blank input and renders the posted row still needs a look in the comment dialog code.

Other tests that relied on `signedInHost` with hand-set balances probably deserve the same review. I'll rename the paid-clip test to say the purchase happens right after sign-in, since that is now what it pins down.